When a glyphid looks around or up and down, the front of its head turns about twice as far as the rest of the head. It also loses its fixed downward tilt, so the head looks twisted. The ghost's head detail has the same problem. The part held by the head should follow the head exactly and keep its own built-in tilt, so both creatures look right while turning.

Right now the glyphid's head_r1 is built as a child of head, with a pitch of 0.3054 (about 17.5 degrees). In func_225597_a_ the code sets head's yaw and pitch from netHeadYaw and headPitch, converted to radians. It then writes those same values into head_r1's field_78796_g and field_78795_f. A child's rotation is applied on top of its parent's, so head_r1 gets the look rotation twice. Its 0.3054 pitch is also overwritten on every frame. The fix is to keep head_r1 fixed relative to its parent: set its yaw to 0 and its pitch back to 0.3054 on each call. I could simply delete the two assignments. But resetting them explicitly keeps the value stable even if anything else touches the part. It also mirrors how the ghost's head_r1 gets fixed, with 0 yaw and its 0.1309 tilt.

I also need to correct the comments near the constructor and the animation code. They currently describe the doubled rotation and the overwrite as expected behaviour. The ghost renderer needs the same change. A test should build each model and read head_r1 by reflection, keeping its starting pitch. It should then call func_225597_a_ with a non-zero yaw and pitch, for example 45 and 30. The assertions are that the part's pitch still equals its built-in tilt and that its yaw is 0.